When a signed-in user taps "+ Add to bag" on a product page while offline, the page gets stuck. The loader keeps spinning and the add-to-bag button never comes back, so the user cannot try again. The product must also not be marked as added to the bag.

The test file already covers adding to the bag online, where tapping "Go to bag" opens CartActivity. Nothing covers the offline path. There the add-to-bag flow probably bails out on the connectivity check without undoing its loading state. It likely leaves linAddToBagAnimation visible and the "+ Add to bag" label hidden. The fix belongs in ProductDetailsActivity's add-to-bag handling. When there is no network, it should hide the animation again, restore linAddToBag's label, and leave isAddedInCart false. Resetting the state at the failure point is simpler than keeping the loader up until a retry.

The test signs in the demo user and opens product "104". It then sets the shadow ConnectivityManager's active network info to null and taps "+ Add to bag". It pins three things: isAddedInCart stays false, linAddToBagAnimation is GONE, and "+ Add to bag" is shown again inside linAddToBag. The test needs new Context and ConnectivityManager imports.